The Hibernate session logger writes unreadable lines for calls that take arrays. For find, delete and filter with positional values and types, and for the multi-alias createSQLQuery, the log shows Java array identity strings such as "[Ljava.lang.Object;@1a2b3c" rather than the actual parameter values. Both createSQLQuery variants are also logged under the wrong name, "createQuery", and end with a stray trailing ", ". Log lines should show each array's contents (and "null" when an argument is null) and name the method that was really called, so that the logs can be read when debugging.

In LogSession, each overridden method builds a log string by concatenating its arguments and passes it to the DispatchLog before delegating to SessionWrapper. This works for strings and ordinary objects. When Object[] values, Type[] types, String[] returnAliases or Class[] returnClasses go through string concatenation, though, Java uses the array's default toString, which gives a type code and hash, not the elements. The createSQLQuery overloads have another fault: they log "createQuery(" and add ", " before the closing parenthesis. That looks like an overlooked copy from createQuery.

I will render the arrays with commons-lang ArrayUtils.toString(array, "null"). It prints the elements in braces and gives the string "null" for a null array, so the null case needs no extra handling. I could use java.util.Arrays.toString, but ArrayUtils is already used for the same purpose in the new LogQuery (setBinary), and keeping all the logging classes on one helper keeps their output format consistent. For each Type element the log shows whatever that Type's own toString returns. I will not try to improve on that here.

The array-taking overloads that need this change are the three-argument delete and find, the four-argument filter, and the String[]/Class[] createSQLQuery. I will also fix both createSQLQuery messages so they use the correct name and have no trailing separator. The single-class overload keeps returnClass.getName(), so a null returnClass would still throw an NPE while the message is being built. That is unchanged from before. The import of org.apache.commons.lang.ArrayUtils has to be added, and commons-lang has to be on the module's classpath; LogQuery needs it anyway, but the build file still needs checking. Other overloads in this class that take arrays, if there are any, also need a look.

The tests should check exact log lines. A find with a positional value array and a Type array should log the values inside braces. A delete or filter with a null values array should log "null". createSQLQuery with alias and class arrays should log "createSQLQuery(" followed by the array contents, with no trailing comma. The new LogSessionFactoryTest, with its captured logger and assertLog helper, is the right place for these checks.